The long-press menu on a conversation always shows "top", even when the conversation is already pinned. Users have no way to tell that a conversation is pinned, and no obvious way to unpin it. The menu should offer "untop" for pinned conversations and "top" for the rest.

SelectPopupWindow inflates the menu and wires tv_copy, tv_top and tv_delete as click targets. It hides tv_copy and leaves tv_top with whatever label the layout gives it, so the label is the same for every conversation. BaseConversation now has isTop(), which defaults to false, and CustomConversation answers it from the IM conversation's pinned state. That means the popup can ask the conversation passed to the constructor directly. I cast tv_top to TextView and set its text to tab_message_untop when message.isTop() is true, and to tab_message_top otherwise. The fixed rows (order, system, customer service) have no IM conversation and report false, so they keep "top".

The click handler for tv_top probably needs to toggle the state by calling setTop(!message.isTop()) rather than always pinning. I still need to check that and the string resources. A test should confirm the label for a pinned and an unpinned conversation, and that a click inverts the state.